The command encoders disagree on what their two hooks are called. Some override one pair of names for building a frame and describing the send result, others use a different pair. Every encoder should override the same base-class contract, with no change in output.

SmsVipSettingEncoder overrides encode, which builds the frame, and describe, which formats the log line for the send result. Both carry @Override, so they must match whatever BaseCommandEncoder declares. Other encoders such as OtaUpgradeEncoder and GpsIntervalEncoder call their description hook formatResult. The base contract is being settled on encodeCommand and describeResult. I am renaming rather than keeping the old names as aliases, because aliases would leave two ways to override the same hook. Once the base class changes, an encoder that keeps an old name fails to compile because of @Override, which is the signal I want.

In this file only the two signatures change. The SMS VIP payload building, including the ten fixed wrapping bytes for an empty list, and the index/phone/alarm description format stay untouched. Every other BaseCommandEncoder subclass and every caller that invokes the hooks through the base class probably needs the same rename. The Checksum rename in sibling encoders needs a look here too. A test should show that the encoded bytes and the description text for a known model match what they were before. It should also cover the empty-list frame.